Image loading for the insurance home intro banner, and in several other screens, goes through a project-specific request-manager type that wraps Glide. That layer is being retired. These call sites should use Glide's own RequestManager directly, so image loading stays consistent and no longer depends on the wrapper.

In ViewStateObserver, the insurance home branch takes the fragment's introImage. If that image view is not null, it calls Glide.with(imageView) and casts the result to ImageRequestManager from the imageloading package. The banner URL is then read from the response result. The cast assumes Glide hands back the wrapper type. Once callers stop relying on that wrapper, the cast becomes a dependency on a type that is going away. Glide.with already returns a RequestManager, so the simplest fix is to import com.bumptech.glide.RequestManager and cast to that. The redundant cast stays, which keeps the edit small.

The same swap is needed in the other components. Some of them, like BaseCardGaugeView, call wrapper-only methods such as imageBuilder(), which maps to asDrawable(). This file appears to use only the load chain that follows, and that should be checked against the stock RequestManager API. The null check on introImage and the bannerUrl handling stay as they are. A test should confirm the banner still loads when a URL is present and that nothing is attempted when introImage is null.